The app's shared log helper object in app.logging is named Logger2. That name tells callers nothing, and the "2" suggests it is a temporary or secondary version when it is actually the one helper everyone uses. It appears across the UI helpers, the settings listeners, the swipe callback, the flow code and the login dialog. It should simply be called Logger, with every call site updated so that the project builds and logs exactly as before. Nothing about log levels, tags or message text should change. This is purely a naming cleanup.

Right now the object in app.logging is declared as Logger2. In this file of UI helpers it is used in five places. scaleText logs the display metrics at debug level and the scaled text size at verbose level. Fragment.hideKeyboard logs any caught exception at error level. playNotificationSound logs the sound name at debug level and any caught exception at error level. Each call is guarded by Logger2.compareLevels with a hard-coded pair of numbers, such as (5, 2) or (5, 5), and the guard is `<= 0` before the android.util.Log call. I want to keep those numbers, the guard, the tags and the messages exactly as they are. The only goal is the name.

A typealias or a forwarding object named Logger that delegates to Logger2 would avoid touching call sites. But it would leave two names for one thing, and the odd "2" name would keep spreading. A straight rename of the object declaration and every import and reference is cleaner. It is also mechanical: in this file it means the import line and the five call-site prefixes.

The rename has to reach every user at once, or the build breaks. Besides this file, that covers UnreadCountJob, RingtoneSelectionListener, ToolbarVisibilityListener, SeekBarListener, SwitchMapCombine, SwipeDeleteCallback and LoginQueryFragment. Not every caller uses the same members. LoginQueryFragment calls Logger2.compare, not compareLevels. SwitchMapCombine calls Logger2.i directly. Members marked @JvmStatic keep their names, so any Java callers only need the class reference changed. Before finishing I should search the whole project for any remaining "Logger2" text, including Java sources and any reflection or proguard rules. I also need to check that nothing already named Logger in app.logging, or a wildcard import of another Logger, now clashes with the renamed object.

Behaviour should not change, so there is little new to test. A compile of the whole project is the real check. If there are unit tests for the log helper, they should be renamed and still pass, with compareLevels and compare returning the same results for the same inputs. A quick check that scaleText and playNotificationSound still log and behave as before on a device would confirm nothing slipped.